PipManager, InlineVastService and AdAnalytics are imported from inconsistent packages across the codebase. PipManager alone comes from both `ag` and `pip`. Every consumer, this player view model included, should import them from their settled homes so the build resolves one class each and the packages stay coherent.

This view model pulls PipManager from `ag`, InlineVastService from `C9` and AdAnalytics from `ma`. The PiP manager now lives in `app.pip`, next to `WatchScope`, which other files already import from there. The VAST service belongs in `ads.vast2` and AdAnalytics in `app.media2`. Other view models import PipManager from `pip` or `ag`, so the same type is referenced through several paths. That is the inconsistency to clear up. I am pointing every consumer at the single canonical package rather than leaving re-export aliases in the old ones.

AdAnalyticsEvent stays imported from `ma`, and I should confirm it really remains there and that nothing in this file depends on AdAnalytics and the event sharing a package. The usages in the body need no changes, since only package paths move. Several sibling files also need their imports repointed, including CapabilitiesPayload and PlayerSettingsVideoQualityList. The check is that the whole project compiles and that Hilt injection of PipManager still resolves to one binding.